The credit-report model contracts, including RecommendListModel, return streams typed as `h_2` from package `b`. That name is unclear to anyone reading or implementing these contracts. The model methods should return a recognisable RxJava stream type, so presenters and API implementations can work with a known library type.

RecommendListModel.requestRecommendList now takes a RecommendListReqBean and returns h_2 over ResponseBean<RecommendListRespBean>. Its doc comment also talks about h_2. The type comes from an unclear package b, so its semantics can't be seen from the signature. I'll switch the import and return type to rx.Observable and update the comment to match. The other contracts in this package share the same pattern: ReportPay, ReportApply, ReportTotal, ReportQuery, ReportList, ReportDownload, ApplyRecommend and ReportPayConfirm. They have to move together so presenters stay consistent.

The implementations have to follow. RecommendListApi and ReportTotalApi must return Observable. They also call the api service methods listRecommend and getReportTotal, so those methods need to exist on the service with Observable return types. That service interface and its other callers still need a look. Presenters that subscribe to these models probably need their imports adjusted too. The main check is that everything compiles and that a presenter still gets the inner bean it expects from the envelope.